Java code needs to ask whether the device is a high-end Kirin, MTK or Qualcomm chip. Today it has to go through the Kotlin helper object's instance, unlike the other helper calls. These checks should be callable as plain static methods from Java. The cancel button on the input dialog should also use the project's current click-handling class.

DeviceConfigHelper is a Kotlin object. Its isHighEndKirin, isHighEndMtk and isHighEndQcom functions each read a config value through getConfigValue2 and return false by default. Because they lack @JvmStatic, Java sees them only as instance methods on DeviceConfigHelper.INSTANCE. The Java call sites probably expect a static call such as DeviceConfigHelper.isHighEndKirin(). Annotating the three functions is the smallest fix. Kotlin callers keep the same syntax and the bodies stay unchanged. Rewriting every Java caller to go through INSTANCE would be noisier, and it would be inconsistent if other helpers here are already static.

In the same file, the input dialog's negative button is wired to DismissClickListener(0, activity). Other files are changing so that ViewClickListener is the type meant for view clicks. I switch to it with the same arguments, and I still need to confirm that its constructor signature matches. A test should call the three checks from Java as statics and confirm they still return false when the config value is absent.